The test video made by the shared helper has only the encoder's default key frame spacing, while the device records a key frame each second. Editor tests need it to look like a real recording, so cuts and speed changes are checked against realistic input, including both streams.

Today makeVideo builds a small H.264/AAC clip from testsrc and a sine tone at 10 frames per second, but it sets no group-of-pictures size. At 10 fps, any key-frame spacing longer than ten frames means a key frame less often than once a second, unlike the recordings the app really handles. Operations that seek or cut near key frames, and the speed change now checked per stream at 0.5×, could then behave differently in tests than on the device. The fix is to pass "-g" equal to the frame rate, giving one key frame a second. I keep the rest of the command unchanged.

The screen recorder shadow should match this: it runs at 15 fps, so it gets "-g 15". It should also produce sound only when an audio source was set. Tests should check that both video and audio streams survive cut, voice, music and speed edits, and that the slowed streams are each about twice the source length.